The node type that the task tree builds for each task and each resource assignment is called TaskNode2. The name says nothing about what the object is, and it reads like a leftover second version of some other class. Anyone reading the tree-building, flag toggling and enabling code has to open the class to learn that it is an outline node with a parent, children, a weight and include/enable flags. I want this type to have a clear, descriptive name across the view code. The tree must behave exactly as it does now.

TaskTree builds its outline from TaskNode2 objects. A root-level task becomes a new node that goes into rootList. A subtask finds its parent through nodesByOutline using the sliced outline number, then walks the parent chain calling incrementWeight. Each resource assignment becomes a child node built with a 1-based childNo. The size of the new child list is then added as weight to the node and every ancestor. Other methods look nodes up by outline id: enabling propagates up through getParent, toggleTaskFlag and isTaskFlagged work on isIncluded, and hasChildren tests getWeight() > 0. Two loops walk node lists. One skips out when an element is not a TaskNode2, and the other casts each element directly.

The problem is only the name. TaskNode2 carries a digit suffix that explains nothing. It also hides the fact that the same type stands for both a task and one of its resource assignments. I want a name that says the object is a node in the outline. The intent here is a rename, not a redesign. I am not changing the weight walks, the debug early returns or the outline-number handling. Every call in TaskTree should keep its meaning.

Java has no type alias. I could keep TaskNode2 and add a subclass or wrapper with the better name, but then two types would be in use for one concept and the instanceof check would have to accept both. A straight rename is simpler. The new class needs the same surface: getParent and setParent, getWeight, incrementWeight, addWeight, isEnabled and setEnabled, isIncluded and setIncluded, hasChildren, getChildren and setChildren. It also needs the two constructors, one taking a SteelJTask and one taking a SteelJResourceAssignment, a parent and a child number. TaskTree then has to switch every declaration, cast, constructor call and instanceof test to the new name.

The collections here are raw, so the compiler protects less than it seems. nodesByOutline, rootList and the child LinkedList hold plain Objects. If anything still puts the old type into them, the casts fail with ClassCastException only at runtime. The instanceof guard in the include-setting loop would also quietly return early instead of failing. So I have to make sure nothing anywhere still constructs or stores the old class. Other view classes, and any renderer or dialog that reads these lists, probably reference TaskNode2 and need the same update. I should search the project for every use, and drop the old class once nothing refers to it.

Other renames in the view package, such as the panel that PanelMouseHandler casts its parent to, are moving at the same time. I will keep each one consistent so the package still compiles as a whole. I should not leave half-renamed references that only break once the old file is deleted.

A test should pin down that behaviour is unchanged. It would build a tree from tasks with nested outline numbers and resource assignments. It would then check that root tasks land in rootList, and that assignment children get outline numbers ending in 1, 2 and so on. It would check that hasChildren returns true for a task with assignments, that toggleTaskFlag flips isTaskFlagged, and that enabling a node also enables its ancestors. A final check should confirm that iterating the lists never meets a foreign element type.